In getDaiText, the boolean parameter isTa2 has an unclear name. It does not say what it controls, which is whether the "haidai", "badai" and "bondai" groups come from a fixed weekday table or from the schedule lookup. Callers and readers have to dig through the method body to find out. I want the parameter named after its effect, with the log line and the comment matching, and no change in behaviour.

Right now getDaiText takes isTa2 and logs it under the label "isNew". Inside the loop, for "haidai", "badai" and "bondai", a true value makes it append formatHaiDai, formatBaDai or formatBonDai for milTime. A false value makes it defer to RegionSchedule (getDaiChinhAndFirstDaiPhu, getDaiPhuPairForDay, getDaiPhuTripleForDay), which also takes the context. The flag's only job here is to pick a fixed weekday table over the schedule. The name isTa2 says nothing about that, and the comment has to explain it. I am renaming the parameter to useFixedSchedule and updating its three branch uses, the log argument and the comment.

This is a rename of a parameter only. The method signature's types and position stay the same, so Java callers pass the boolean positionally and need no change. Northern-region handling and every other branch stay as they are. I am keeping the "isNew" log label, because other code or people may probably filter logs by that text. Changing it is a separate choice. Since behaviour does not change, no new test is needed. If tests exist, they should still show that true gives the format* output and false gives the RegionSchedule output for each of the three groups.